When a project adds a plural or singular inflection rule whose key or value is a quoted string, the word it names is not taken out of the uncountables, so the rule has no effect. Literal keys also fail to match. Quoted rule words should behave like the bare words they spell.

Today, when a rule is registered, `myUncountables.remove` is called with `k.getText()` and `v.getText()`. For a string literal those texts still carry their quotes, so something like `'person'` never matches the bare `person` stored among the uncountables. The rule that is meant to override an earlier uncountable therefore stays blocked. The replacement already goes through `TextUtil.removeQuoting`. But `createRegex` returns the raw `k.getText()` for non-regex keys, so the pattern for a literal key also contains the quotes and cannot match real words.

I'll route every literal text through `TextUtil.removeQuoting`, both for the uncountables removals and for the non-regex pattern in `createRegex`. That keeps all uses consistent with how the replacement is already stripped. Regex keys still go through `JoniUtil.regex`, and their text is never removed from the uncountables. A test should declare a word uncountable, then add a quoted plural rule for it, and check that the word inflects. It should also check that a quoted literal key matches an unquoted word.